When an attribute is added to an element that already has an attribute of the same name, the old one should be replaced. Here the name lookup for that check may not resolve to the XML name helper. Make it always use that helper, so replacement keeps working and the code builds cleanly.

In the attribute branch, when isAttr(lc, aid) holds, the code reads the new attribute's name with getName(lc, aid). It then walks getAttrs(lc, e) and removes the first attribute whose name matches via w.write().removeValue(e, lc.XPATTR_ID, i). It stops right after that, because removal by index shifts later positions. Both name lookups are unqualified. This code probably runs inside a nested or anonymous class. If any enclosing or inherited scope there declares a method called getName, Java's name lookup stops at that scope. The call then either fails to compile or binds to the wrong method. I qualify both calls as XMLFuncs.getName. That pins them to the static XML helper no matter what surrounds them. It is better than renaming the other getName, which I would have to track down first.

The replacement logic itself stays as it is, including the break after the first match. A test should add an attribute whose name is already on an element and check three things. Exactly one attribute of that name remains. It carries the new value. The element's other attributes are untouched.